The activities cast every findViewById result to the view type, as in (CustomHeader) or (ListView). The IDE and lint flag these casts as redundant. Drop them across the list and detail screens so the code is cleaner and the warnings go away, with no change in behavior.

In ActFoodList.onCreate, the header and list view are fetched with explicit casts, (CustomHeader) and (ListView), around findViewById. Where the app builds against a platform or support library in which findViewById is generic and infers its return type from the assignment target, those casts add nothing. They are noise that tooling keeps flagging. The same pattern repeats in ActSetLanguage, ActPreAlarm, ActSetSound, ActHistory, ActProbeList, ActLiveProbe, ActFoodDetail and ActHistoryDetail, so I am clearing it in one pass rather than screen by screen.

The change is purely at compile time. The inferred type is checked at runtime just as the explicit cast was. A wrong view id still fails with a ClassCastException, as it does today. The one thing I need to confirm is that compileSdk is new enough for generic findViewById. Otherwise these lines stop compiling. Casts at call sites that pass the result straight into a method without a typed assignment would still be needed, so I check for those. No new tests are needed. A build, plus opening each screen to confirm it still inflates, covers it.